Red Weapon mode does nothing after it is switched on: its per-tick logic never runs, so its effect is never applied or cleared. On the client, the Kizil Adam modes also do not update locally each tick. Every mode should tick on both server and client.

Right now handleServer ticks only KizilFlight and KizilGiantForm, then counts down attackCooldown. KizilRedWeapon.onTick is never called, so its damage modifier is probably never applied or removed after the mode's active flag changes. The client tick path handles the keys (giant form, friendly fire, attack select) but calls no mode onTick at all. Effects that rely on per-tick state, such as flight or giant form, therefore likely lag or never update on the client. I'll add KizilRedWeapon.onTick to handleServer. On the client side, after key handling, I'll call the onTick of Flight, GiantForm, RedWeapon, Glitch and LightManipulation.

The server event loop needs to call KizilAdamAbilityManager.onTick for Kizil players, and it still ticks KizilGlitch and KizilLightManipulation itself. So I keep those two out of handleServer to avoid a double tick. I still need to check that onTick sends each side to the right handler, so no mode runs twice in one tick. Red Weapon's modifier UUID also has to differ from GiantForm's, so both bonuses stack. A test should check that Red Weapon applies its modifier once while active and removes it when turned off, including while Giant Form is on.